In the refund reason list, rows come out looking wrong after scrolling. Once a disabled reason has been grayed out, any enabled reason that later reuses that row still shows gray text. A disabled row that reuses a checked row can also keep showing the check mark. Enabled rows should always have normal text, and disabled rows should never show a check.

In getView of RefundServiceAdapter, rows are recycled through the ViewHolder. In the disabled branch the code sets the name's text color to R.color.gray. The enabled branch never sets the color back. It only toggles selectIcon from selectedMap.get(position). So an enabled item placed in a row that last held a disabled item inherits the gray. The disabled branch has the reverse problem: it never touches selectIcon. A recycled row that was showing a check keeps it, even though the comment says a disabled item shows no check whatever the map holds. Both faults come from state in recycled views that is set in only one branch.

To fix the color I want the inflated TextView's own ColorStateList, captured from getTextColors() when the holder is created. I prefer that to hardcoding a color resource, because it keeps whatever the layout or theme sets, including state-based colors. I store it on ViewHolder and apply it in the enabled branch. The disabled branch now also sets selectIcon to INVISIBLE. A test should scroll or rebind rows through a mix of enabled and disabled items. It should check that enabled rows keep the default color and that disabled rows never show the icon, even if selectedMap has an entry at that position.